When a whole document is deleted, the selected page always jumps back to the first page, even if the user was viewing a different document. Selection should stay on the page the user was viewing at its new position, and only reset when that page's document is the one removed. Deleting a single page also crashes when the stored page index is out of range.

In the document-removal path, `needUpdate` is set whenever `oldModel.docId` equals the `docId` of any entry the iterator visits. Since `oldModel` is taken from the list itself, that check is true for practically any list, so `pageIndexSubject` is set to 0 on every removal. The comparison should be between `oldModel` and the removed `model`. When they differ, the current page survives but its index shifts once the removed document's pages are gone. After removal, I'll search the list for `oldModel` by identity and set the page index to that position. Identity is the right match here because `oldModel` is the exact object that was in the list. Matching by `docId` alone would stop at that document's first page instead of the page being viewed. A test should remove a document that lies before the current one and check the selection follows the same page. It should also remove the current document and check the index resets to 0.

The single-page removal path reads `list.get(pageIndexSubject.getParameter())` without checking bounds. A stale or negative index throws there. I'll check that the index is within 0 and `list.size()` before reading it, and leave `oldModel` null otherwise. A null `oldModel` should count as "needs update", so the selection resets rather than pointing at nothing. The equality check inside the loop also needs a null guard. Tests should cover an out-of-range index and removing the currently viewed page.